Tests that wait on the UI through the shared waitFor helper fail as soon as their condition throws, for example when a view or adapter is briefly missing while a screen changes. A throw should count as "not yet", and the wait should keep going until it times out.

Today waitFor idles the main looper in 100 ms steps and checks the BooleanSupplier. It returns when the condition is true, and calls fail with "timed out waiting for …" once ten seconds have passed. If the condition throws, say a null adapter or an item cast on a list that is still loading, the exception escapes at once and the test dies. That happens even though one more looper pass would have settled the screen. The new address and home tests write exactly this kind of compound condition, so I want waitFor to be tolerant rather than guard every lambda by hand.

I'll catch RuntimeException around the check and keep only the one thrown on the latest pass, if any. On timeout I throw an AssertionError with the same message and that exception as its cause, so the real reason still shows up in the failure. The fail import then goes unused. I catch only RuntimeException, not Error, so assertion failures inside a condition still stop the wait at once. A test should pin down that a condition which throws at first and later holds succeeds, and that one which keeps throwing times out with the cause attached.